In the received-task filter dialog, free-text values typed into one row can end up written into other rows' filter values once the list scrolls and views are reused. Each time a row is rebound, another text listener piles up on the same input. Typing should update only the filter item currently shown in that row.

In convert, every bind calls addTextChangedListener on etItemDialogTaskReceivedFilterContent with a new anonymous TextWatcher. That watcher captures the current item and writes s.toString().trim() into item.value. Nothing ever removes a watcher, so a recycled holder builds up one watcher per bind. Old watchers still point at items from earlier positions. Any text change, including one made by our own code when we set the field during a later bind, fans out and overwrites values on unrelated items.

The fix is to keep the current watcher on the EditText's tag. At the top of convert, before any text is assigned, I remove whatever watcher the tag holds. At the end, I add the new watcher and store it in the tag. Removing it early matters because the setup further down may change the field's text, and a stale watcher must not fire on that. The safe cast with as? TextWatcher handles a fresh view whose tag is null. I should check that nothing else in the project uses this EditText's tag. A test should bind one holder to two different items, type into the field, and assert that only the second item's value changes.